When a request to the sysman times out, the request gets "NOK". But the real answer can still arrive later. Today that late answer is taken as the response to the next request, so every later request gets the answer meant for the one before it. Late answers should be dropped so each request gets its own answer again.

Right now the reader thread stores every non-"F" line in lastResponse. The request side polls in steps of sleep(10). Once tmo passes 50 it forces lastResponse to "NOK". Nothing remembers that an answer is still owed. When the sysman answers later, that line lands in lastResponse, and the next request reads it as its own result. From then on every answer is shifted by one. I will add a counter, lateResponses. It goes up when a request gives up on its answer. The reader uses it to drop that many incoming lines before it stores anything again. I prefer a counter to clearing lastResponse before each send, because the late line can arrive after the clear and would still be stored.

Edge cases come next. In the timeout branch I only count and set "NOK" if lastResponse is still null. The loop may set "NOK" again on later ticks, and a real answer may have just arrived, so I must not count twice. The counter and its checks must be under synchronized (this) on both sides so the reader and the requester cannot interleave. The counter must also go back to zero after a successful login, because lines lost with an old connection will never come. The other SysmanConnection class needs the same fix. A test should time out one request, send the late answer, and check that the next request gets its own answer. It should also check that a reconnect resets the count.